In the swipe-to-dismiss touch handler, the result of the gesture detector is stored in a one-letter variable, `c`. That variable decides whether a release or cancel gets the snap-back and dismiss handling, and it is also what `onTouch` returns. Rename it so the code says what it means, with no change in behaviour.

Right now `onTouch` passes each event to `gestureDetector.onTouchEvent` and keeps the boolean in `c`. When `c` is false and the action is ACTION_UP or ACTION_CANCEL, it does the release handling: it snaps back if the touch ended outside `touchTarget`, and otherwise it measures the drag along an axis that depends on the display rotation. `c` is also returned, both from the early snap-back exit and at the end. The comment already says that only a release or cancel the detector did not use as a fling is handled here, so `handled` is the name that matches that sentence.

The rename has to reach every use, meaning the condition, the early return and the final return, so that the method's return value stays the same on every path. I am not touching anything else. Because nothing about behaviour changes, I don't need a new test. Any existing fling, snap-back and dismiss tests should still pass as they are.